The playback-state listener interface that the ad scheduling classes implement is a mess. Each implementer names the same callbacks differently. In one class a slot is called onCpnStateChanged, in another onBufferingChanged, and in a third onCueRangeFailed. The playback status callback appears as onPlaybackStatusChanged, onPlaybackStateChanged or onCueAdded. This makes the implementers hard to read side by side and easy to get wrong. I want the interface renamed to fit the other numbered playback listener interfaces, and every implementer to use one shared set of clear callback names. Runtime behaviour must stay exactly as it is.

AdPlaybackScheduler implements PlayerStateListener2 alongside CueScheduler. Only one callback does real work. It takes a playback status, a PlayerResponse, a CueSource and two cpn strings. When cpn is non-null, it hands PLAYBACK_LOADED, PLAYBACK_INTERRUPTED, READY and VIDEO_REQUESTED states to cueManager to flush breaks. It drops the cpn's timeline on ENDED and prunes the other timelines on NEW. All the other overrides are empty. TransitionCueScheduler, PlaybackTriggerAdapter and VideoStartVolumeTriggerHelper implement the same interface, with the same empty-stub pattern. Each names the methods on its own, so the same slot reads as a position update in one file and a cue-range update in another.

The cause is simply that the names drifted per class. Nothing in the code ties them together except the @Override annotations. My plan is to rename the interface to PlaybackListener3, next to PlaybackListener8, which TransitionCueScheduler already implements. I'll also fix one name per slot and apply it everywhere:
- onStateChanged, onErrorReported, onCpnChanged, onVideoRefChanged, onVideoIdChanged, onTrackChanged and onCaptionChanged
- onPlaybackStarted for the status callback
- onTimeUpdate, onContainerLoaded, onSessionEvent, onStageEntered and onSessionReset
- onLayoutChanged and onVideoSizeChanged for the two slots that other implementers also override

I considered just picking one existing class's names and making the others follow. But none of the current sets is consistent even internally. A fresh shared set is cleaner than inheriting one class's quirks.

The parameter types aren't uniform across implementers. This file's error slot takes ElementResult, while the trigger classes take PlayerError there. The status slot takes PlaybackStatus here, PlaybackPhase in PlaybackTriggerAdapter and CueEvent in TransitionCueScheduler. I'm leaving parameter types and parameter names exactly as they are and touching only method names. How those differing types line up with the interface is unclear, so it still needs a look before I rely on it.

The body of the status callback here stays as it is, including the null check on cpn and the isOneOf grouping. The other stubs stay empty. The new names don't all describe what the slot carries. onCpnChanged takes an AdCallback and onCaptionChanged takes a StreamEndInfo, so I'll keep the Javadoc above the status callback explaining which states it acts on.

Everything that dispatches through the interface has to move too: the interface file itself, any fan-out or multicaster that calls these methods, and any remaining implementers or anonymous subclasses. Those probably live outside the four classes I'm editing. If a caller still uses an old name, the build fails, which is the safeguard I want.

For tests, compilation is the main check. Beyond that, a test should call onPlaybackStarted on AdPlaybackScheduler with a non-null cpn and verify three things. ENDED drops that cpn's timeline. NEW drops every timeline except that cpn's. Each of the four flush states triggers the flush path. A null cpn should touch nothing. A similar check on PlaybackTriggerAdapter should confirm that videoId and phase are still stored before the trigger scan.